The setters on the enrolled stream units model quietly turn any null argument into an empty string. As a result, a consumer cannot tell a field that was never supplied from one that really is blank. Values that should be absent end up looking like deliberately empty data, and they probably get sent or compared that way. I want every setter on this class to store exactly what it is given, so that null stays null and an empty string stays an empty string. This keeps the object an honest record of what the source provided.

Right now every setter on EnrolledStreamUnits follows the same pattern: if the argument is null, the field gets "" instead. The setters for unitID, enrolmentID, courseName, streamName, startDate, endDate, enrolmentDate, EFTSL, EFTSLSpan, calculatedEFTSL, contactHours, nonContactHours, status, level, creditPoints, calculatedCreditPoints, paymentID and streamId all do this. None of these fields can ever hold null through a setter, so "not provided" and "provided as blank" become the same state the moment they reach the object.

That loss of information is the real problem. A date field such as startDate or endDate that is documented as yyyy-MM-dd is not a meaningful value when it is "". The same goes for numeric-looking strings like EFTSL, creditPoints or contactHours. Whatever consumes these objects, whether serialisation, display or an update call, probably treats an empty string as real data. If an empty value were ever sent back where a field should have been left out, it could overwrite a stored value with blank. Keeping null lets the absence carry through.

I could keep the coercion and add separate "was set" flags, or coerce in the other direction from "" to null. Both add behaviour the class doesn't need. The simplest faithful model is a plain setter that assigns its argument, and that is what the rest of a bean like this is expected to do. Any defaulting belongs at the point where a consumer actually needs a non-null string, not hidden inside the data holder.

The main edge case is everything that relied on the old guarantee of non-null fields. The class implements Comparable<EnrolledStreamUnits>. Its compareTo still needs a look: if it calls methods like compareTo or equals on any of these strings without a null check, it will now throw where it used to quietly compare empty strings. I also need to check equals and hashCode if they exist, the getters (which may have their own defaulting), and any toString. Callers elsewhere in the project that call .isEmpty(), .length() or string methods on a getter result also need checking, and they probably need null-safe handling now. Parsing of the date and numeric strings is a particular risk.

Beyond this file, other callers likely need matching changes. Anything that formats these values for output or builds a request from them should decide explicitly how to treat null, for example by omitting the field. Any code that passed null on purpose, expecting it to become "", should be reviewed so it still behaves as intended.

Tests should pin down a few things. Passing null to each setter must leave the getter returning null. Passing "" must return "", so the two cases stay distinct. A normal value must round-trip unchanged. I also want a test that sorts or compares instances whose fields are null, so that compareTo is shown either to handle nulls or to be fixed for them. If serialisation lives nearby, a test should check that a null field is handled deliberately rather than turned into an empty string.